The shared helpers behind the car-apply screens have had their public methods and callback interfaces renamed to one consistent naming scheme. The airport transfer fragment still calls and overrides the old names, so it no longer builds against them. Those helpers cover base-data loading, location lookup, the passenger and car pickers, edit-text limits, the reason model, the date-time picker, the arrival-offset wheel and the reason picker's add icon. Update the fragment so it compiles and behaves exactly as before. Base data, city lookup, selections, the 1–9999 passenger limit, reason loading and pickup-time calculation should be unchanged.

The fragment is a heavy consumer of shared helpers. It overrides callbacks on ApplyBaseDataRequest, UseCarPersonUtil, SelectCarsUtil and SelectCarTypeUtil. It calls into the location helper, EditTextLimits, UserReasonModel and DateTimePickerViewModel. It also drives an ArriveAfterTimeSelectWheelView and a reason-select view. Those helpers now expose different method names. The sibling fragments are being moved to the same names. For example, the other screens' base-data callbacks become onDataLoaded, and the add-reason icon is fetched through getAddReasonIcon rather than init. This fragment has to follow or it stops compiling. Its anonymous callback classes would also no longer override anything.

Most of the work is mechanical, and I want the logic inside each callback untouched. The base-data callback becomes onDataLoaded with the same long parameter list. The appending behaviour its comment warns about stays as it is. The person picker's override becomes onPersonSelected, and the car and car-type pickers' overrides both become onSelected. Their bodies, which store the selection and build the display strings, do not change. The arrival wheel gets setItems, setFormatter with formatLabel, setListener with onItemSelected, and applyAnimation(1) in place of setStyle(1). The offset is still added to arriveTime, so a flight must be chosen first, as the comment says. The date picker is opened with showDialog. The background city task calls getCityName in the same loop that spins until a non-null city comes back. I am keeping that loop as it is and only renaming the call.

I am choosing renames rather than adding adapter methods to the helpers under the old names. The sibling fragments are already moving to the new names. Keeping both spellings would leave two APIs doing the same thing, and the drift would start again.

Two spots need more than a rename. The reason model used to take the type through setReasonType(0) and then loadReasons(this) with the listener. Now the type goes into loadReasons(0) and the listener is attached afterwards with setListener(this). If loading ever delivers its result synchronously, the listener would not be attached yet. I need to check that UserReasonModel loads asynchronously, or that it holds its result until a listener is set. Second, the passenger count watcher becomes EditTextLimits.maxLengthTextWatcher with the same arguments, 9999 and 1. The name reads like a length limit, while the comment here promises a value range of 1 to 9999. CarYuYueFragment makes the same switch under a matching comment. I still want to read the watcher and confirm it clamps the value rather than the character count.

The iv_add_reason wiring keeps working through this fragment's onClick. Only the accessor for the icon changes. Other callers of these helpers, such as LuoexPickUpStationFragment and CarYuYueFragment, are being updated to the new names alongside this one. A project-wide search should confirm nothing else still uses the old names.

Beyond a clean build, tests should pin down the behaviours the renames could quietly break. The passenger field should reject 0 and values above 9999 while accepting values from 1 to 9999. Choosing an offset on the arrival wheel should give arriveTime plus that offset. Picking persons, cars and car types should update their text fields and lists. Tapping rl_reason should load type-0 reasons and deliver them to the fragment. Tapping the add icon in the reason picker should reach onClick under iv_add_reason.